The editor test that switches a file's line endings to Unix breaks whenever the choice dialog's list changes order or gains an entry. It picks the second row by position. It should pick the "Unix (LF)" option by its label, so the test checks the conversion and not the list layout.

Today the test opens the line-ending choice dialog, finds its ListView and calls performItemClick on getChildAt(1) with position 1. That assumes "Unix (LF)" is always the second child. If the options are reordered or another entry is added, the test silently picks a different ending. The failure then shows up as a wrong file body, not as a wrong selection. The other tests changing alongside this one suggest the UI is shifting in several places, so index-based picks are fragile.

I'll use the existing TasksFileOpsTest.find helper to locate the TextView whose text is "Unix (LF)". I'll ask the list for that view's position with getPositionForView and click that row. This keeps the real item-click path instead of calling the adapter or dialog internals. I assume the row is already laid out and visible, as the old getChildAt call did. The assertion that the saved file reads "milk\nbread\neggs\n" stays unchanged.